On the love bank screen, two things misbehave. While scrolling, the status bar treatment meant to follow the toolbar fade gets the wrong value, so it does not track the scroll. Separately, once a response with no coupons hides the coupon heading, it never comes back, even when a later response does contain coupons. Both should follow the current state.

In the scroll listener I compute scale as scrollY divided by mHeight, then alpha as scale times 255, and use alpha for the toolbar background and title colour. I also pass alpha to mImmersionBar.statusBarDarkFont. That call probably expects a fraction on the same scale as scale, not a 0–255 value, so an alpha-sized number overshoots almost at once and the status bar does not follow the fade. I'll pass scale there and keep alpha for the Color.argb calls, which do need 0–255.

In the result handler, loveTitle is set to GONE when loveCoupons is empty, and nothing ever sets it back. The existing comment even admits this. Since the adapter is rebuilt on every response, the heading should follow each response the same way. I'll add an else branch that sets it to VISIBLE and update the comment to match. A test should load an empty coupon list and then a non-empty one, and check that the heading is hidden and then visible again.